The `checkRequire` method in `HtThamSoManager` and its implementation takes its entity class as a parameter named `c`. That name says nothing about what the argument is. It should carry a descriptive name in both the interface and the implementation, so callers and maintainers can tell that it is the entity class whose annotations are inspected.

Today `checkRequire(Integer idClass, SysUser sysU, Class c)` uses `c` as the class to reflect on. It returns false when `c` is null. It prints `c.getSimpleName()`, reads `c.getAnnotations()` and returns false when there are none. It then loops over `c.getDeclaredFields()` looking for `Column` annotations. A single-letter name tells the reader little in a method this long, and the interface in `HtThamSoManager` declares the same opaque name. I am renaming it to `entityClass`, which matches how the method treats it.

This is a pure rename. Every use inside the method has to switch over: the null check, the print, the annotation read and the field loop. Behaviour stays identical. I also change the interface declaration so both signatures agree. Java does not require matching parameter names, but it keeps generated docs and IDE hints consistent. Callers pass the argument by position, so they probably need no change. No new test is required. The existing behaviour of `checkRequire` for a null class and for an unannotated class should still pass.